The "Me" screen still depends on helper classes that the rest of the app no longer uses: a separate HTTP requester and callback for the version check, a menu icon loader, and a navigator object for clearing state at logout. The other screens have moved to one shared set of these helpers, so this screen is out of step and probably no longer builds. It should use the same shared networking, menu icon and activity helpers as the other screens. The version check, opening menu items and logout must keep working exactly as they do now.

Right now MeFragment runs its version check through HttpRequester with a ResponseCallback. That callback's onResponse takes an Object, and its parseNetworkResponse returns an Object, even though all it returns is networkResponse.body().string(). On logout the screen calls GrxxNavigator.getInstance(context).getManager().clear(context, null). In openMenuItem it builds the CustMenuItem icon with MenuIconLoader.loadDrawable(menuCode, context). The other screens being updated alongside this one use different classes for the same jobs. ServicePageGzfwActivity moves from MenuIconUtil.getIcon to app.menu.DrawableLoader.loadDrawable. LogoImageActivity switches to tracker.ActivityTracker. The callbacks in LogoImageActivity and AboutpgActivity now declare parseNetworkResponse as returning String. This fragment is the one still pointing at the old names.

For the version check I'm moving to OkHttpUtils with a StringCallback. The builder chain stays the same: get, url, tag(appFlag), build, execute. Only the entry point and the callback type change. Because StringCallback is typed, onResponse now takes a String and parseNetworkResponse returns a String, which matches what the body already returns. I'm referring to both classes by their fully qualified names and dropping the two old imports rather than adding new ones. That keeps the import block small and probably avoids a clash with some other class of the same simple name. The edge case is the onResponse body. It currently receives an Object, so I need to check whether it casts or calls toString anywhere that would look odd or break once the parameter is a String. I expect it reads the value as text already.

The other two are straight swaps. ActivityTracker.getInstance(context).getManager().clear(context, null) keeps the same call shape as the GrxxNavigator version. DrawableLoader.loadDrawable(code, context) takes the same arguments as MenuIconLoader.loadDrawable, so the CustMenuItem constructor call doesn't change otherwise. I still need to confirm that ActivityTracker really exposes getManager() with a clear(Context, ...) method. I also need to confirm that DrawableLoader returns the same drawable type the constructor expects. The remaining imports in the file, such as cache.AppCacheHelper and config.FileUrlUtil, stay as they are.

To verify, the fragment has to compile against the shared classes with no references to the old ones. The version check should still request the same URL and parse the response into the update fields. Opening a menu item from its JSON should still resolve an icon for its menuCode and dispatch through MenuDispatcher. Logging out should still clear the tracked activity state before the SharedPreferences editing that follows.